The inventory entry dialog crashes when its confirm or cancel button is tapped after the dialog has been recreated, for example after rotation or process restore, because the listener is gone. The buttons should still close the dialog instead of crashing.

PosInventoryEntryDialog keeps its InputResultListener in a plain field set by newInstance. The confirm button calls callback.onResult("") and the cancel button calls callback.onCancel(), each with no check, and then dismissAllowingStateLoss(). When the fragment is recreated, for instance after a configuration change, the framework rebuilds it without going through newInstance. The field is therefore null and either tap throws a NullPointerException. The javadoc even warns that the callback must be non-null, because both buttons call it without a check.

Restoring the listener properly, through a target fragment or an activity cast, would be a bigger redesign, so I'm not doing that here. I'm adding a null guard before each call so the buttons still dismiss. I'm rewording the javadoc to say the callback isn't restored after recreation and that the buttons then only dismiss. The caller gets no result in that case, which is acceptable for now. A test should recreate the dialog, tap each button, and check that it dismisses without throwing.